Fragment code across the app still calls the host activity and other lifecycle members through unclear short names such as V(), b0(), n0() and A0(). This makes it hard to read and maintain. The code should use the standard, readable Fragment API names, with behaviour unchanged.

In ChannelClickListener, the else branch builds the control-config dialog with fragment.V(). It passes that as the context to DialogToastUtil.showMessageDialog and also uses it to get the layout inflater for R.layout.control_config_dialog. V() is an unclear name that stands for the fragment's host activity. Elsewhere, VoiceControlFragment, UserInfoFragment and AccountNumberFragment are moving to getActivity(), onViewCreated and onCreateView, so this call site has to follow. Otherwise it would refer to a name the rest of the codebase no longer uses. I swap both uses for getActivity() and leave the other arguments as they are: the title, the "Cancelar"/"Configurar" labels, ConfigDialogListener and the mode 2.

This is a straight rename with no logic change. getActivity() can return null when the fragment is detached, and V() behaved the same way, so I add no new null guard. The unused audioConfigs local stays as it is. Other files still calling V() need a project-wide search. A test should check that tapping a channel in the unconfigured state still shows the config dialog with both buttons.